The in-class quiz test on a phone-sized screen does not prove that answers given by touch are the ones handed in. It taps option A on the first question, then writes the right answer for every question straight into the local store before submitting, so the submission never reflects what was tapped. The test should instead answer the first question with B and the second with D by touch, submit with questions still unanswered, confirm the submit prompt by touch, and check that the submitted answers carry B and D for those two questions.

Right now the phone-screen test touches the guide away and answers the first question through `PaperPages.answerWithOptionA`. It checks that `ExamAnswerHelper.listAnswers` holds "A" for that question, opens the error report, and then calls `saveEveryAnswer`, which fills the local store with each question's right answer. Only then does it call `onSubmit2`, relying on every slot being answered so the answers go out at once, and it asserts `wrongQuestionCount` is 0. The catch is that the fill-in step overwrites whatever the finger chose. Nothing ties the tapped option to what reaches `homework/submitHomework`. Option A is also the first option, so a mix-up between index and letter would go unnoticed.

I want the test to use only touches. The finger picks option index 1 (B) on page 0, the test waits for the pager to reach item 1, and it checks that the store holds "B" for the first question. Then it taps index 3 (D) on page 1 and waits for item 2. Using two different non-first options on two pages tests the index-to-letter mapping and shows that each page keeps its own answer.

To reach a page's option, I need a small helper that waits until the adapter has at least `at + 1` pages. Then it gets the fragment from the `ExamPagerAdapter` through `getFragmentAt`, which I should confirm exists and returns the built fragment. It also needs the fragment's view, and a `choice_question_options` RecyclerView with more than `index` children. Pages are built lazily, so touching too early would hit null views.

There is a catch with the second page. After the first answer, `getCurrentItem` already reads 1, but the ViewPager only moves its scroll when `computeScroll` runs during drawing. Under Robolectric that probably does not happen by itself. If the pager has not scrolled, a touch on page 1's option could land on the wrong coordinates. So before tapping I drive `computeScroll` in a wait loop until `getScrollX()` equals `getWidth() + getPageMargin()`, which is the offset of page 1.

With `saveEveryAnswer` gone, some questions stay unanswered. `onSubmit2` should then show `app.sheet.SubmitAnswerDialog` instead of submitting right away. I wait for that dialog, idle the main looper so it is laid out, and tap its `item_quizzes_submit_btn`. Then I wait for the record to be marked submitted as before. The `wrongQuestionCount == 0` check no longer makes sense, because B and D are not necessarily right. Instead I parse `answerList` from the last `homework/submitHomework` request and map question id to answer. The JSON parser probably gives numbers back as doubles, so I strip a trailing ".0" from the ids before comparing. Then I assert "B" for the first question's id and "D" for the second's, taking both ids from `getAnswerCards()`.

The `saveEveryAnswer` helper stays defined in the file. I should check whether other tests still use it before deciding whether it can go. The error-report part, and the steps after the result dialog, stay as they are. The test should pin down that touched options reach the submission with the right letters per question, and that submitting with unanswered slots goes through the confirmation prompt.